In `ResultsFragment.onCreateView`, the `ComposeView` is first stored in a local `contentView` and only returned at the end of the method. This is a redundant temporary that makes the method harder to read. Return the view directly, with no change in behaviour.

Right now `onCreateView` builds a `ComposeView` from `requireContext()`. Inside an `also` block it sets the `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` composition strategy and calls `setContent` with a `MaterialTheme` wrapper. It then assigns the result to `contentView` and returns that name a few lines later. Nothing touches `contentView` between the assignment and the return, so the variable does no work. I want to return the `also` expression itself. I keep `also` rather than switching to `apply` or an expression body, so the block and its `view` parameter stay exactly as they are.

Nothing about the view changes: the same strategy and content are set in the same order. I also plan the same kind of cleanup in another helper, where `isDarkThemeChecked` returns `DarkThemeKt.a(composer2)` directly instead of going through a `darkTheme` local. No test needs to change. The only thing worth confirming is that the fragment still inflates and shows its Compose content.